The tag-list row view object resolves its layout, its view ids and its click action id through a separate resource-id holder. Other view objects in the personal module are moving to the module's standard generated R class. This row should do the same, so that all row types resolve ids one consistent way and there is no parallel id lookup to keep in sync with the real resources.

Right now UserTagViewObject imports ResourceIds and reads ResourceIds.ViewIds.title_txt and ResourceIds.ViewIds.select_iv in its ViewHolder. It returns ResourceIds.LayoutIds.item_vo_user_taglist from getLayoutId. It raises ResourceIds.ViewIds.vo_action_id_click when the row is clicked. The sibling rows (experience, system message, community message, post image) are switching to the generated R, from both the ResourceIds style and the R.LayoutIds/R.ViewIds style. So this file should move too. I'll import com.miui.media.auto.android.personal.R and use R.id for the view and action ids and R.layout for the layout. I'll keep the same resource names so the values resolve to the same XML entries.

There is no behavioural change intended. The click handler still only raises the action and does not flip isSelected, and the binding logic stays the same. I still need to check that title_txt, select_iv and vo_action_id_click exist as ids, and item_vo_user_taglist as a layout, in the resources visible to this module's R. vo_action_id_click especially may be declared in an ids file rather than in a layout. If ResourceIds ends up with no users, it could probably go in a follow-up. A useful check is that the module compiles, and that inflating the row finds non-null title and select views and raises the expected action id on click.